When OkSpin is already initialised, asking the interactive (OkSpin) banner loader for another ad never sends a banner request, so that load never completes. A second or later interactive banner load after the SDK has started should still request and return a banner.

Right now the loader registers the ad listener and, only if OkSpin is not yet initialised, reads the "AdTiming" app key and calls OkSpin.initSDK. The banner request itself is sent from onInitSuccess, so it happens only as a side effect of init. Once OkSpin.isInit() is true, the method registers the listener and then does nothing else. Every load after the first has no request going out. It probably just waits until some timeout.

The fix is to call OkSpin.loadBanner(adInfo.mPlacementId) directly in an else branch when the SDK is already up. The init path stays as it is because onInitSuccess still has to issue the first request. The listener registration stays ahead of both branches so the callback finds it. I'll also adjust the comment so it only speaks to the pre-init case. A test should load through the same loader twice with different placement ids, "42" then "43", and check that both loads produce an ad.